Every place that reads a model out of a `Container` has to cast `getValue()` to `Model` by hand, and `DerivedLiteral.getRefProvider()` callers likewise cast to `PropertyPath`. This clutters the tree model, renderers and constraints and hides type mistakes until runtime. Callers should get the right type without casting.

In the tree model, `Container.getValue()` returns something that needs an explicit `(Model)` cast in three spots: building the sorted root map, walking child edges, and `_isLeaf`. The same pattern repeats across the renderers, `ContainerListener`, `TreeNode.getContainingModel()` and `UniquenessConstraint`. The cause is the declared return type of the accessor, not anything local. So the fix belongs at the source. If `getValue()` (and `getRefProvider()`) carry the type the callers expect, probably through a generic parameter or a narrowed return type, each call site just uses the result directly. Adding yet another helper around the cast would only move the noise around.

Null handling is unchanged. `m == null` still means the container holds no model and the loop continues, or `_isLeaf` falls through. Where a cast was the only use of `Model`, its import becomes unused and should go, as in `PropertyParam`. I still need to check that no container legitimately holds a non-`Model` value.

A test should confirm that empty containers still yield null and are skipped.